Configuration contexts are turned straight into file names under the configuration folder, so a context such as "../name" reaches a properties file outside that folder. Updates or reads for such contexts should fail with an error instead of touching files elsewhere.

Today `file(context)` in `ConfigurationServiceImpl` just builds `new File(folder, context + ".properties")` and trusts whatever the caller sends. A relative segment like "../" in the context then escapes the folder. I plan to resolve the canonical path of the target file and require it to start with the folder's canonical path plus `File.separator`. Otherwise `file` throws an `IOException`. Checking the separator too stops a sibling folder whose name merely begins with the same prefix from passing.

I prefer this to scanning the string for ".." because it judges where the path really ends up, whatever spelling is used. `context()` already declares `IOException`, so the failure probably flows back to the caller's `Result` as an error. A test in `ConfigurationTest` should pin this down. After the existing write-and-read round trip, calling `updateProperties` with "../" plus the context should make `Result.get` throw `ResultException` with statusCode 500. The later null-context case stays as it is.